When a user taps the notification of a push that names a screen, for example "wallet", the app should open the main activity on that screen. Today the test for this builds its own notification through the app's helper and taps that, so it never exercises the real notification the push produced. It would pass even if tapping the real notification went nowhere. The tap on an actual delivered push needs to open the main activity carrying the push, so that it lands on the named screen. The test should prove that end to end.

Right now the test in WebPushJobsTest builds a notification by hand with NotificationHelper.buildNotification, passing a PushHolder made from the screen name "wallet". It reads the saved intent from that notification's contentIntent and feeds it to the controller. That tests the helper, not what the device shows after a push arrives. The real path is that the push library posts the notification and handles its open callback. Until the listener answers onNotificationOpened, a tap probably opens nothing that carries a PushHolder. So I'm adding onNotificationOpened to PushNotificationListener. It builds the PushHolder from the push bundle: screen, action, title, resource (null becomes ""), site, usePost, requireDialog, and style parsed from JSON. It then starts WhiteLabelMainActivity with NEW_TASK and SINGLE_TOP and returns true.

The test should then use what was actually posted. I'll go through the shadow NotificationManager's notifications and pick the one whose EXTRA_TEXT is "Your wallet has changed". I'll fail clearly if none was posted, then send its contentIntent for real. The open goes through the library, possibly asynchronously, so I'll wait until getNextStartedActivity returns an intent that has PUSH_HOLDER_KEY. I'll keep that intent in a one-element array so the lambda can assign it. Other started activities can be consumed and skipped while I wait. The assertion message should include the intent so a miss can be diagnosed.

After that, the controller pauses, gets the intent via newIntent and resumes, as it did before. The test still expects EmptyWalletFragment. The NotificationHelper and PushHolder imports go away and NotificationManager comes in. I should check whether other tests still rely on NotificationHelper.buildNotification before touching it.